The album detail screen still reads the album's name through an accessor that no longer fits the reworked album model. Other screens already take the album name from the album-name field. This screen should use that same field everywhere it needs the name: the screen title, the album request it builds, the listen-timer schedule item, and the local album after fresh album details arrive. The screen should build and show the same name that other album screens show.

In this activity, `AlbumInfo.getName()` supplies the name in four places. It fills the `Album` request built with type 1. It sets the `ScheduleItem` content name passed to `CreateOrEditListenTimerActivity`. It sets `titleView` in `refreshViews()`. It also copies the name from the freshly loaded `RESP_MAP_KEY_ALBUM_INFO` extra into the held `albumInfo`. The model is being reshaped so the album name is read through `getAlbumName()`. Related screens are moving the same way: `AlbumWithSinglesViewHolder` switches from `getTitle()`, and `GrowthPlanSetActivity` switches from `getName()`. If this screen keeps reading through the old getter, it either stops compiling or drifts from what those screens display.

I want the smallest change here: swap each read to `getAlbumName()` and leave everything else in these blocks alone. The setter is a separate question. `GrowthPlanSetActivity` still writes the name through `setName(...)`, so the write side probably keeps that name. In the refresh callback I keep `albumInfo.setName(...)` and change only its source. That preserves the comment's intent of updating the shared instance the adapter holds instead of replacing it. I should still check that `setName` and `getAlbumName` really back the same field. If they don't, the title would stay stale after a refresh.

The model change probably touches other callers of the old getter, so those need a search too. A test should pin down four things. The title shows the album name. The schedule item and the album request carry that same name. After the detail response arrives, the title matches the name in the response, not the one the screen started with.